The category picker shows the directory's categories through an adapter built around popular feeds, so its tiles need not match the catalog's category grid. Categories should appear as the same square tiles in both places, sized to the screen in either orientation.

Right now the fragment keeps a static `FeedPopularAdapter`, built from the activity and `InoReaderApp.appState.categories`, and sets it on the `HeaderGridView`. That class's name says popular feeds, not categories. I want one category-tile adapter for both the catalog grid (`CatalogFragment`) and this picker. It makes a tile half the screen's short side in portrait and a third of its long side in landscape. Its outline stops 6dp short of the right and bottom edges to leave a gap, and signed-out users get a selection mark. Reusing and renaming the feed adapter would tangle two jobs, and whether anything else still uses `FeedPopularAdapter` needs a look before it goes.

Here the swap is small: change the field type, the construction and the import. The constructor takes the same arguments, so the list passed in stays the same. `getItem` returns the position, not the category, so any click handler here should probably index the list by position. I should check that `CatalogFragment` moves to the new adapter too. A test should pin the tile side in both orientations, a count equal to the number of categories, and the selection mark showing only when signed out.